The activation screen's scheduled actions are hard to follow. The retry path calls a static status helper with an unexplained trailing number, and the shared pattern field has a name that says nothing about what it matches. Callers should read as plain instance calls with meaningful names, so the activation flow is easier to maintain. Behaviour must stay exactly as it is today.

Today ShellActionRunnable switches on kind. Kinds 0 and 1 call onCodeExpired. Kind 2 and the default branch call NativeShellActivity.requestStatusWithDefaults(activity, false, false, 2), but only when the activity is neither finishing nor destroyed. Every branch also reads NativeShellActivity.PATTERN into an unused local. The trailing 2 is an unclear flag, probably marking which arguments take their defaults. Passing the activity as the first argument of a static helper hides that this is just asking the screen to request activation again. I am replacing it with an instance method, requestActivation(false, false), and renaming PATTERN to MAC_PATTERN, since it probably matches a MAC address. I am keeping the unused locals and retargeting them to the renamed field, because removing them is a separate cleanup.

requestActivation must behave exactly like the old call with that flag. I still need to check the defaults it resolves. The same renames reach ActivationUiUpdater: resetActivation becomes onCodeExpired and checkDeviceActivation becomes showActivationCode. I need to confirm those really are equivalent before merging them. Tests should check that kinds 0 and 1 expire the code, and that kind 2 and other kinds request activation with false, false only while the activity is alive.